Breaking a 5x5 drill layout does not clear the blocks that were placed behind it: the removal targets a position one block too high, so leftover blocks stay in the world. The removal for 5x5 drills should line up with where those blocks actually sit, the same as it does for the 3x3 and 7x7 layouts.

RemoveBlockBehind42Procedure reads the block at x, y, z and picks a Side half-width and a Middle vertical offset from its type. The drill back blocks and their 33 variants leave Middle at 0. The 55 blocks (MB_MOFF_55, MB_MON_55, MBM_55E, MBM_55E_ON) set Side to 2 and Middle to 1. The 77H blocks set Side to 3 and Middle to 1. The comment says both the 5x5 and 7x7 layouts stand one higher than their back block, and that is wrong for 5x5. Because of the extra 1, removal for a 5x5 sweeps a region shifted up by one and misses the real blocks.

I will drop Middle = 1 from the 55 branch so it keeps the default 0, and I will correct the comment so only the 7x7 is described as raised. I prefer this to adjusting the y math further down, because that is shared by every layout, while Side is set separately in each branch. The 7x7 branch stays as it is.

I still need to check PlaceBlock42 to confirm that the 5x5 placement really uses no vertical offset, since placement and removal have to agree. A test should place and then remove a 5x5 drill and assert that every block placed behind it is cleared and that no block one layer above is touched. A second check should confirm the 7x7 behaviour is unchanged.